The benefits list adapter is hard to read. Its parameters are called `i`, even where they mean an adapter position or a view type. The static helper the view holder uses to report a click has an unclear `access$` name that looks like it should not be called by hand. Names should say what they hold, and the bridge should have an ordinary name, so the click path can be followed and changed safely. Behavior must stay exactly as it is.

Today a tap on a row runs the view holder's onClick. That passes getBindingAdapterPosition() and the view through a public static method, access$onBenefitClicked, which forwards to the private onBenefitClicked. That method looks up benefits.get(i) and invokes onBenefitSelected with the result. onBindViewHolder reads benefits.get(i) and sets the title from the benefit's description string resource. onCreateViewHolder takes an `i` that is really the view type, and the comment there says it is ignored. Nothing is broken. The cost is readability: `i` hides whether a value is a position or a view type, and the `$` name for the bridge is odd.

I plan to rename only. The bridge becomes callOnBenefitClicked. The position arguments become `position`, and the onCreateViewHolder argument becomes `viewType`. I could fold the bridge away and call onBenefitClicked directly from the inner class, since an inner class can reach a private member of its outer class. That would change the adapter's public surface, though, so for now I only give the bridge a plain name. The bridge is public static, so I still need to search for any other caller of access$onBenefitClicked and update it. The same kind of clean-up goes into RewardedAdManager: adUnitId2 becomes adUnitId, and mRewardedAd becomes ad.

A test should pin down the current behavior. A click at a given position invokes onBenefitSelected with the benefit at that index. Binding a row sets its title from that benefit's string resource. An out-of-range position still throws from List.get, as the existing comment states.